The list fragments each speak a different dialect of the same base-class helpers. One screen reads strings with text(), another with getResText(). One gets the settings from getOwner(), another from getHostActivity(). Navigation goes through startForResult/finish, and the toolbar hook is setupToolbar. Every new screen has to guess which spelling applies. The trigger list editor should follow the single, consistent helper vocabulary now used by the conditional editors and the settings screen. Its behaviour must not change: the same titles, the same picker flow, and the same greyed-out trigger below Lollipop.

TriggerListEditor extends AbstractActionFragment. It still calls the old helper names: text() for the trigger titles taken from Settings3.Triggers.entries, context() when rendering and saving an action, startForResult to open the ActionListFragment picker with flag 6, getOwner().getSettings() inside getItemCount, and setupToolbar/setTitle for the R.string.more_triggers title. It also implements getItemNames for its label list. The sibling editors and SettingsFragment are moving to getStringText, getContext, pushFragmentForResult, getAppInstance, initToolbar and setTitleRes, and the label hook becomes getLabels. This class has to follow, or it stops compiling and stops overriding the right hooks.

This is a rename, not a redesign. I map each old call to its counterpart one for one. The settingsStore assignment stays in getItemCount, as its comment says, because createItemView and the click handlers depend on it running first. Restructuring that ordering is out of scope here. The Lollipop check on trigger 27 and the setSubText update in the result handler keep their logic; only the context lookup changes. The @Override on getLabels and initToolbar matters. If the base class or interface names differ, the compiler flags it, instead of the method silently becoming an orphan the framework never calls. That would cost the toolbar title or the label list.

Elsewhere, the base classes and the ActionL… interface must declare the new names, and any other subclass still using the old ones needs the same treatment. I'll grep for leftovers. A test should cover several things. The toolbar shows the more_triggers title, and getLabels returns one title per trigger. Tapping a row pushes the picker with request code 1. A returned action updates both the store and the row's subtext.